The video wallpaper tests build Robolectric media players that don't start at the full volume a real player has. Volume-related assertions therefore check against an unrealistic starting point. Every test player should begin at full volume, as on a device, so those checks mean something.

In startWallpaper, the create listener on ShadowMediaPlayer only stores the new MediaPlayer in the player field. The shadow's volume then stays at whatever Robolectric uses by default, which probably isn't the 1.0 a real player starts at. Any test that checks whether the wallpaper mutes or unmutes, or leaves volume alone, can pass or fail for reasons that have nothing to do with the code under test.

I'll turn the listener into a block that keeps assigning player and also calls mediaPlayer.setVolume(1f, 1f) on both channels. It runs when the player is created, before the service configures it, so whatever volume the service sets afterwards still wins. I'm calling the public setVolume rather than reaching into shadow state, because it's simpler and the shadow probably records it the same way. No other file changes. The tests should confirm that a player the wallpaper leaves untouched reads full volume, and that a muted one reads zero.